Each test that touches storage has to register the device's external storage directory itself before the storage check will work. A new storage settings test would have to do the same. The simulated device should come with primary external storage already in place, as a real phone does, so tests stop carrying that setup.

Today DownloadUiTest and SongMenuTest each call ShadowEnvironment.addExternalDir("sdcard") before building the ScreenDriver. They do it because the storage check looks at the first external storage directory, and without one that check has nothing to look at. The settings test is about to open the storage page, which shows the download folder and sizes, so it would need the same call. Copying it into every test is fragile: any test that forgets it sees a device with no storage at all. A phone always has primary external storage, so that belongs in the harness.

I'll add the directory in ScreenDriver's setup and in StartLauncher.start, right after the stand-ins start and before the app and service come up. Then I'll drop the per-test calls and the imports. DownloadUiTest keeps its AppOpsManager mode of MODE_IGNORED for all-files access, so it still checks the permission prompt. Its comment will just point to ScreenDriver as where the storage comes from. A test should confirm that the batch download still asks for access and then starts every song, and that the storage page shows a download path starting with "/".